The call wake handler no longer matches the renamed call-ending types and the moved Failure class, so it does not build. A failed wake should still send the connection its "failed" action and close the wake with a "fail" outcome.

Right now a failed wake does two things. If there is a connection, it calls connection.dispatchAction(EndReason2.FAILED). It then calls CallRegistry.finishWake(session2, remote, offer, EndReason.FAIL). The second path, where task.secondary is cleared and remote.closed is reset, makes the same finishWake call. The end-reason names have been swapped elsewhere. The trigger or action enum, which holds EXPIRED and FAILED, is now EndReason, as CallTimeoutTask and CallStateTransition use it. The outcome enum, which holds HANGUP, FAIL, NONE, DECLINE and DISCARD, is now EndReason2. Failure has also moved from lang to xe. So the references here point at the wrong types.

I'll update the Failure import. I'll use EndReason.FAILED for dispatchAction and EndReason2.FAIL at both finishWake sites. Java has no type aliases, so I can't keep the old names alive. Every call site has to follow the rename, and other callers probably still need a look. The two finishWake sites are easy to miss, so I'll fix both.

CallStateTransition switches on EndReason2 ordinals. The constant order probably just carries over with the rename, but that is worth checking. A test should cover a failed wake with a connection and one without. It should check that the connection, when there is one, gets FAILED, and that finishWake is called with FAIL on both paths.